In CloudModeTest, two tests repeat the same steps almost word for word. Both answer the settings dialog the activity shows and then check which activity opens: one after changing mode on the cloud login, one after tapping Settings on the price check. The copies have also drifted. One idles the main looper before looking up the dialog fragment and the other does not. I want both tests to go through the settings dialog in one shared, consistent way, so each test reads as a short statement of intent and a later fix to this flow only has to be made once.

Right now both tests look up the SettingsDialogFragment by SettingsDialogFragment.TAG from the activity's fragment manager. They cast its dialog to a framework AlertDialog, click the BUTTON_POSITIVE button, idle the main looper, and compare started(activity) with SettingsActivity's class name. The price-check test also idles the looper before the lookup. The cloud-login test goes straight to findFragmentByTag after answering the support-library mode dialog. I suspect that gap is where the two copies drifted, and it is fragile, because a dialog fragment shown through a transaction may only show up once pending main-looper work runs.

I plan to pull this into one private static helper in the test class that takes an Activity. It idles the looper first, finds the fragment, clicks positive, and returns started(activity), so the caller still writes the assertEquals itself and the expectation stays visible in the test. I will not put the assertion inside the helper. Returning what was opened keeps the helper reusable and makes a failure message point at the calling test. The helper needs android.app.Activity imported. It is worth a look whether started() already idles the looper. If it does not, I will keep the trailing idle before it so the start intent has been handled.

Idling the looper before the lookup also covers the cloud-login path, where the fragment may be committed asynchronously after the mode change. It should be harmless when there is nothing pending. The first test keeps its assertFalse(AppSettings.isOnline(app)) check before answering the settings dialog. Both tests should still pin down that answering yes opens SettingsActivity. Nothing outside this test class needs to change.